The MAGE-ML import plugin class carries dead weight and produces compiler and IDE warnings. It has an unused table field, a self-reference field nobody reads, and an import that only those fields need. It also uses a fully qualified icon class name despite having the import, and reaches a static constant through an instance. The class should compile cleanly, with no change in behaviour.

In importMAGEML, the `table` field (type JTable) and `self=this` are declared and, as far as I can tell from the class, never used. Their only effect is to pull in the javax.swing.JTable import. I'll still grep the project to confirm nothing outside the class reaches `table` or `self`, probably through package access. `getIcon` builds a `javax.swing.ImageIcon` with the full package name, even though ImageIcon is already imported. In `createGUI`, `gui.HIDE_ON_CLOSE` reads a static constant through an instance, which the compiler warns about.

The fix is to delete both fields and the JTable import, use the short ImageIcon name, and qualify the constant statically as `MAGEMLGUI.HIDE_ON_CLOSE`. I prefer the subclass name over the WindowConstants interface that declares the constant. It keeps the line tied to the GUI type already in use and needs no new import. The value resolves to the same inherited constant, so close behaviour stays hide-on-close and the frame survives for setData to reuse.

There is no logic change, so a clean compile is enough. If I want a check, it should confirm that `getIcon` still loads the icons/MAGE-ML.gif resource and that closing the GUI hides it rather than disposing it.